When the policy content dialog is restored from a saved bundle and no "PolicyContentType" value can be read, it falls back to a bare literal 1 for the content type. That number means nothing to readers and can drift from the real content-type definitions. The fallback should clearly be the privacy policy type, so the default cannot silently go wrong.

In the restore path of PolicyContentDialog, once bundle.containsKey("PolicyContentType") is true, the code calls dialog.config.setContentType(bundle.getInt("PolicyContentType", 1)). Because the key is already checked, the default mostly guards against odd cases such as a value stored under a different type. Even so, the literal 1 is a magic number. I'm fairly sure it is meant to mean the privacy policy, but nothing here ties it to how content types are defined, so anyone changing those values could break this fallback without noticing.

PolicyContentBuilder already exposes PRIVACY_POLICY, so I'll import it and use that as the default. That way the intent is stated and there is one source of truth. I still need to check that PRIVACY_POLICY really equals 1. If it doesn't, this quietly changes behavior, and the old default should be looked at again. The containsKey guard and the call to initContent stay the same. A test should restore a bundle whose PolicyContentType holds a non-int value and assert that the config's content type is PolicyContentBuilder.PRIVACY_POLICY.